The argument-checking helpers are imported from different places. This protocol coder uses app.util.Preconditions, and the push message manager uses another Preconditions from a shared library. All code should use the single checks utility in app.util, so there is one consistent helper and fewer dependencies.

Right now DefaultProtocolCoder imports app.util.Preconditions and calls checkArgument when it reads the channel from wnsCommand. An empty pushCmd fails that check with the message "request packet pushCmd is null". An empty module or method only logs and returns false. The push manager has the same problem with its own Preconditions import. I want one helper class under app.util, so I'm moving these call sites to app.util.Checks. I'm not adding a new TextUtils check inline, because that would change the failure behavior this code relies on.

The behavior must stay exactly the same. I need to confirm that Checks.checkArgument takes a condition plus a message and throws the same kind of exception as before. Then the empty-channel case still fails, with the same text. Other call sites probably need the same import swap. Once they are done, I should check whether the old Preconditions class can go. A test should pin down that an empty channel still throws with that message, and that an empty module or method still returns false without throwing.